The Robolectric test class TransitFooterItemTest builds and starts a ComponentActivity for each test, but it never tears that activity down. Only Koin is stopped after each test. The activity should be shut down cleanly at teardown so that compositions and pending main-looper work do not leak into later tests.

Right now the test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method only calls stopKoin(). Any Compose content set on that activity therefore stays alive after the test ends. Any callbacks it posted to the main looper stay queued too. That can leak state into later tests, or run work against a Koin container that no longer exists.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll drive it through pause, stop and destroy. Then I'll idle the main looper with ShadowLooper so that any disposal work posted during destroy runs. stopKoin() comes last, so anything that still resolves dependencies while shutting down finds them. Any needed imports, such as ShadowLooper, have to be added. The tests themselves need no changes. The check I care about is that each test still passes and that teardown does not throw.